The project fails to compile because several anonymous classes, including a callback in QfqBdCustomerFullVideo, declare static helper methods, which the Java language level we build with does not allow. The build needs to pass again without changing what those helpers return.

Inside the anonymous object in QfqBdCustomerFullVideo, buildTag, getTimeout, logEvent, buildKey and buildLabel are declared public static. Before Java 16, inner classes, anonymous ones included, cannot declare static methods, so javac rejects this at our source level. The helpers only return fixed values ("rpvflycecn", -569846198072093146L, and so on) or do nothing, and they use no static state. One fix is raising the language level, but that is a wider change than the problem calls for. Another is moving the helpers to the outer class, which puts clutter where it does not belong. Dropping the static modifier is simpler, and the return values stay exactly as they are.

An anonymous class has no name, so no outside code can call these methods statically. Any unqualified calls from inside the object should bind to the instance methods instead. The same pattern shows up across many other anonymous listeners and Parcelable CREATOR objects, so each of those needs the same edit. The check that matters is a clean compile of the whole module at the configured source level.